The quest-progress tracker is moving to NeoForge on modern Minecraft, but the Better Questing progress reader is still written against the old Forge 1.12 API, with its old player class and mod-loaded check. As a result it no longer fits the ported mod. Better Questing progress should still be read on the new platform when that mod is installed. Otherwise packs using Better Questing show no progress.

The Better Questing reader still takes an EntityPlayerMP and asks Forge's old Loader.isModLoaded whether "betterquesting" is present. When it reflects into QuestingAPI.getQuestingUUID, it looks up the parameter type by the old class name net.minecraft.entity.player.EntityPlayer. If no UUID comes back, it falls back to player.func_146103_bH().getId(), a method with an unclear name that reads the profile id. Other parts of the mod already use net.neoforged.fml.ModList and ServerPlayer. The shared QuestProgressReader is about to try this reader after FTB Quests comes back empty, so the signature has to accept ServerPlayer.

I am keeping the reflective design and only swapping platform types. The mod check becomes ModList.get().isLoaded, the player type becomes ServerPlayer, and the fallback becomes player.getUUID(). The class name passed to getMethod becomes net.minecraft.world.entity.player.Player. Whether a Better Questing build exposes getQuestingUUID with that exact parameter type on this platform still needs a look. If it doesn't, getMethod throws, and the existing try/logFailure path has to catch that so the result stays Optional.empty rather than a crash. A test should check three things: without the mod loaded, the reader returns empty. With the API returning a non-UUID, it falls back to getUUID. QuestProgressReader still ends in unsupported when both readers are empty.